Deleting a sent message and then leaving the message screen before the delete finishes can crash the app. The message list should still drop the deleted message, and the app should not try to navigate back from a screen the user has already left.

Right now the delete callback in SentMessageFragment reads _onMessageOperationListener when the delete ends and then calls getFragmentManager().popBackStack(). The comment assumes the fragment is still attached at that point. That assumption fails if the user backs out while the request is still running. Detaching clears the listener field, and getFragmentManager() is probably null by then, so either call can throw.

I'll copy the listener into a final local when tryDeleteMessage starts, so the host still hears about the deletion after detach. I'll also guard the pop with isAdded(), since if the user has already left there is nothing to pop. I'm doing the same thing in ReceivedMessageFragment. I'm not suppressing the notification when the fragment is detached, because the list should still drop the message. A test should detach the fragment before the delete callback fires and check that onDeleteMessage is still called with the SENT folder and that nothing throws.